Once Arabic is chosen on the language screen, switching back to English does not take effect: the saved language setting or the sign-in screen text stays in Arabic. A user who picks Arabic needs to be able to pick English again and see the app in English.

The existing test opens LangaugeActivity, picks Arabic, and checks that LoginActivity's SignInButton reads "تسجيل الدخول". It then rebuilds StartActivity with the restart intent. It never covers the return trip. The likely cause is that the locale or the saved preference gets set only in the Arabic direction, or that the chosen language is not re-applied when activities are recreated. I still need to check how SaveSetting stores the value and how the activities apply it. I would rather fix the selection and apply path so that both directions work the same way than add a special case for English.

The test should reopen the language screen and tap row 0's linearLungege, which is probably the English entry. It should then tap the confirm control, reached as the second child of the recycler's parent. After that it should assert that SaveSetting.LoadLang() returns "en" and that a freshly started LoginActivity shows "Sign in".